When I tap to send a password-reset verification code, no loading indicator appears. The screen also always acts as if the code went out, even when the server refuses the request. A refused send should show the server's message and not move into the sent state. While the request runs, the user should see that it is in progress.

In ForgetPasswordPresenter, sendVerifyCode begins by calling mRootView.hideLoading where it should call showLoading, so nothing tells the user a request is running. Its result handler, handleVerifyCodeResult, hides loading and then calls onVerifyCodeSent no matter what the BaseJson says. The method's own comment admits that any reply counts as sent. Only a thrown error reaches the toast path. I will switch the opening call to showLoading. I will gate onVerifyCodeSent on baseJson.isSuccess(), and otherwise toast baseJson.getMessage(). I will keep the existing toast for thrown failures unchanged, and I will update the doc comment to match.

Toast is the right channel because this screen already reports send failures that way. PhonePresenter's sendSmsCode has the same two faults and gets the same treatment there, using its own showError. An edge case is a failure reply with an empty or null message. That should probably still show something, and I need to check how showToast handles it. The comment next to the error path says the caller runs a countdown, so I should confirm the countdown starts only from onVerifyCodeSent and not on the tap itself. Tests should cover three cases: showLoading happens before the request, a success reply calls onVerifyCodeSent, and a failure reply toasts the server message without calling onVerifyCodeSent.